Toast messages in the common package should come from one shared helper instead of the older toast helper. The toggles configuration screen still uses the old one. It should switch over and keep showing its minimum-toggle warning exactly as before.

When the toggles configuration screen reaches the else branch of its enable/disable handling, it calls ToastHelper.showToast with the context and the toast_text_min_toggle_warn string formatted with 6. The common package is getting a single toast utility. Its showToast(Context, String) delegates to a show method that makes a Toast with LENGTH_SHORT and shows it. It also has showMessage, which the new market helper uses. I am pointing this screen at that utility so the old helper can probably be retired.

I keep the call as a direct showToast with the same arguments. It matches the existing signature, so I don't need to switch to show() or restructure the branch. The enabledAdapter update and the minimum logic stay as they are. Any other callers of ToastHelper across the project still need a look before the old class goes away. A test should pin down that hitting the minimum still displays the warning text with 6 substituted, and that the enabled list is left untouched.